The reset-password screen has fallen out of step with its password-form layout and its view model, so it probably no longer builds. The sibling login screens (forgot password, bind phone, verification code) are being brought in line with their layouts at the same time. The submit button, the title bar and the error text need to point at what the layout and view model currently provide. Behaviour must stay as it is: the keyboard's Done action submits, the button enables as the fields change, and the help and error text follow the page type.

Right now the fragment reaches into its `PasswordFormBinding` through `btnEnter` for the submit button and `includeLoginTitle` for the title binding. It fills `errorText` from `viewModel.getErrorText()`. The button is used in five places: the IME Done handler on the confirm field calls `performClick`, both `addEnableTextWatcher` registrations enable it, the click listener holds the empty-input and match checks, and `getClickableView` returns it. The same kind of renames are landing in the other login fragments, so the generated binding names have probably changed with the layouts. The old accessors would then no longer resolve.

The fix is to point every one of those uses at the names the binding now generates: `submitButton` for the button and `toolbar` for `createTitleBinding`. Changing only some of them would leave the Done key, the enable watcher and the base class's clickable view pointing at different things, or fail to compile. For the error text I read `resetPasswordViewModel.message3.value`. Going back to a generic `viewModel` accessor is probably no longer an option. That read happens once, when the page type is applied, and is not observed. It shows whatever the LiveData holds at that moment, which could be null and then show as empty. I keep that in mind rather than adding an observer here.

Both branches of the `pageType == 20` check set the error text the same way. They differ only in the orientation of `formContainer` and the help string, and that stays as it is. The password fields are still cleared afterwards. I still need to check that the password-form layout actually declares ids giving `submitButton` and `toolbar`, and that `toolbar` is a `SingleImageBinding` include. I also need to check that `resetPasswordViewModel` is set up in this fragment and that `message3` is the intended message source.

A test should pin down four things. Pressing Done on the confirm field triggers the same click path as the button. Editing either password field toggles the button's enabled state. `getClickableView` returns that same button. After the page type is applied, `errorText` holds the view model's message for both page-type branches, with horizontal orientation only when the page type is 20.